The Japanese line-break character classifier picks its string-matching mode from a URI constants holder (UriConstants.DEFAULT_COMPARISON). Character classification has nothing to do with URIs. Matching in this classifier should say plainly that it is an exact ordinal comparison, so readers know how a token is matched.

Right now containsAny passes UriConstants.DEFAULT_COMPARISON to Text2.indexOfByMode and returns true when the index is zero or greater. The comment above it repeats that constant's name. The code works, but to know how a token is matched a reader has to go look up what a URI-related constant is set to. A layout class also has to import a URI holder for no real reason. Other string helpers are being moved off UriConstants onto a dedicated comparison enum. In those, exact matches use CompareMode.ORDINAL and case-insensitive ones use CompareMode.ORDINAL_IGNORE_CASE, so I'll do the same here.

I'm picking ORDINAL on the assumption that DEFAULT_COMPARISON is ordinal today. I still need to check that. If it turns out to be case-insensitive or culture-aware, the change would shift behavior. I'll update the import and the comment at the same time. A test should confirm that containsAny finds an exact substring, returns false when the token is missing, and treats half-width and full-width forms of a character as different.